In the PmsManager fee payment request handlers for WeChat Pay and Alipay, the local variable holding the pay info is named `baseRequestResponse`. That name suggests a response object rather than the pay info it holds. It should be renamed to describe its contents so the success callbacks read clearly. Behaviour must not change.

In both the WeChat and Alipay fee pay-info requests, `onRequestSuccess` casts the `BaseResponse` to `FeeWeChatPayInfoResponse` or `FeeAliPayInfoResponse`. It then reads `getmPayInfo()` into a local named `baseRequestResponse` and passes it to `callback.onSuccess` when the callback is non-null. In the WeChat case the value is a `WeChatPayInfo`, and in the Alipay case it is a `String`. Neither is a response, so the name misleads anyone reading the handler. It was probably copied from another handler.

I'll rename the local to `payInfo` in both handlers. I'm not touching the getter name `getmPayInfo`, even though its form is odd. It lives in the response classes and other callers probably depend on it, so it is out of scope. The variable is local to each anonymous callback, so the rename stays inside those methods, and nothing else needs to change. The null check on the callback and the value delivered stay exactly as they are. No new test logic is needed. Existing tests should still see the same pay info delivered to `onSuccess`.